In the cutout background picker, after the activity is recreated (for example after rotation or being killed in the background), tapping a background in the tabs stops working. Selecting a background should keep reaching the view's listener after recreation, just as it does on first launch.

Right now the loop over `titles` always builds a fresh `TabBgFragment.newInstance(i)` and attaches the `OnBgSelectedListener` to it. After recreation, though, the activity's fragment manager restores the page fragments itself, and the pager adapter probably shows those restored instances rather than the new ones. So the fragments on screen never get a listener, and taps go nowhere.

The fix is to look in `getSupportFragmentManager()` for a fragment tagged "android:switcher:" + viewPager.getId() + ":" + i, the tag the pager assigns. If it is a `TabBgFragment`, I reuse it and attach the listener to it. Otherwise I create a new one as before. This is more direct than making the fragment pull its listener from the parent, and the existing forwarding listener still reads the view's listener at tap time, so ordering stays relaxed. The cast of `context` to `ImageCutActivity` assumes this view always lives in that activity, so it's worth checking. The pager also needs its id set before this runs. A test should recreate the activity and confirm a tap still triggers the callback.